When a video render fails on the merging screen, the progress dialog goes away and the user is left on a screen that says nothing. Back is disabled during merging, so they cannot get out. A failure should show a "something went wrong" message and leave the screen.

Today the failure path in VideoMergeListener posts a runnable to the activity. That runnable only calls activity.hideProgressDialog(). The success path probably goes on to ShareCreationActivity. On failure nothing else happens, and the back button is disabled while merging, so the user is stuck on VideoMergingActivity with nothing to do. The fix belongs in the same runnable, which already runs on the UI thread. After hiding the dialog, it shows a long Toast with the existing R.string.went_wrong and calls activity.finish(). That means importing Toast and the app's R.

I keep the toast and finish inside the runnable so both happen on the UI thread and the dialog is gone first. Re-enabling back and leaving the user on the merge screen would be a worse outcome, because there is nothing to retry from there.

A Robolectric test should force a merge failure. It should then assert that ShadowToast shows the went_wrong text and that the activity is finishing.